The MD5 helper in NewsUrlBuilder turns text into bytes through needless steps. It allocates an array and throws it away, sets an array to null only to reassign it, and calls the char array "hexArray" though it holds plain characters. Clean this up for readability without changing the digest.

Right now the method allocates a char array sized to text.length(), then throws it away by assigning text.toCharArray(). It declares binaryArray as null before assigning it on the next line. The name hexArray is misleading: it holds the raw characters of the input, not hex digits. None of this changes the result. Each char is still narrowed to one byte with (byte), so I keep that loop exactly as is. The existing comments explain that chars above 0xFF lose their upper bits, and that the copy still runs before the empty-string fallback.

I considered switching to getBytes with an explicit charset. That would change the digest for non-Latin-1 input and could break URLs that depend on it, so I'm not doing it here. I'll rename the array to chars and initialise each array directly. A null text still throws, now at toCharArray rather than at text.length() as before. A test should pin the digest for an ASCII string and for a string with a char above 0xFF, so the truncation behaviour stays the same.